The test driver has no way to simulate the app's process ending and starting again. Scenarios that need a fresh launch with stored preferences and database kept end up seeing stale screens, an open socket or an in-memory session left over from before. A clean restart step is needed for such tests.

The driver already installs the app, logs in, presses views and idles the main looper, and it keeps track of open screens in sOpen. Nothing models the process dying. After a login, static state stays behind between steps: SessionManager keeps its socket and its isLoggedIn and isTicketValid flags, and UserConstants keeps the ticket and the not-crashed marker. A later "start" therefore sees a logged-in app instead of a cold one.

I'll add a static restart helper. It clears sOpen, disconnects the session socket with disconnect(false), resets the two session flags, nulls the ticket and sets not-crashed to false. Preferences and the database stay as they are, because those survive a real process death. I'm resetting fields directly rather than driving a logout through the UI, because a logout would also wipe stored data, which is not what a restart does. I should probably check what the false argument to disconnect suppresses. I should also check whether other static caches need resetting. A test should restart after login and confirm that launching again starts from a cold state.